The adapter classes import Gson types from the bare json, stream and types packages, which do not match the real library's com.google.gson packages. As a result, they won't compile against the actual Gson dependency. These imports should resolve to the real library so the adapters build and run against it.

This file currently pulls Gson, JsonElement, JsonIOException, JsonNull, JsonSyntaxException, TypeAdapter and TypeAdapterFactory from a package called json. It takes JsonReader, JsonWriter and MalformedJsonException from stream, and TypeToken from types. Those are the library's own class names placed in the wrong packages, so the imports do not point at the real library. The fix is to repoint each one at com.google.gson, com.google.gson.stream or com.google.gson.reflect. TypeToken is the case that breaks the pattern: it lives in reflect, not types, so a plain prefix rename would get it wrong.

I leave json.Deserializer and json.Serializer alone. They are probably this project's own interfaces sitting next to json.adapters, and the real Gson interfaces are named differently. Sibling adapters in the same package need the same rewrite, and any other remaining json.Gson or types.TypeToken imports still need a look. A compile against the real dependency, plus a round-trip read and write through the delegating factory, would confirm the fix.